The quiz page's JS bridge, and the bridges around it, call helpers whose names say nothing about what they are: single letters of odd script for methods, random-looking class names for the splash-ad manager, JSON helper, reward-callback registry and the reward dialogs. Several of those classes also sit in packages that don't match where they belong. Reading or debugging the newcomer, correct-answer, wrong-answer and chest reward flows is slow and error-prone. I want these references to use descriptive names and the right packages, with no change at all in what the bridge does or what JavaScript it runs.

Right now QuizJsBridge (which extends vpbcsuidop9) drives every reward flow through unreadable names. It waits for the splash ad with hcolw1.ۂ().㟀(...). It builds JavaScript calls like "javascript:DRQFQ.%s()" with cpxyyspdy1.format and parses reward config with cpxyyspdy1.fromJson. It registers finish callbacks with tvrjxu0.setFuncCallback, keyed by a dialog class's simple name, and opens dialogs through calls like fblmxfkndk7.ޣ, golvdog8.䇮 and orgfmifo1.ᨋ. The logic is fine. The problem is that nobody can tell at a glance which object is the ad manager and which is the callback registry.

The fix is renaming, not restructuring. I'll point the bridge at the descriptive names the rest of the project is moving to: SplashAdManager.getInstance().addAdCallback, JsonUtils for format/fromJson/toJson, and RewardManager.setFuncCallback. The dialogs become NewcomerRewardActivity, AnswerCorrectDoubleRewardActivity with a start method, and RewardActivity for the chest. golvdog8 and orgfmifo1 get a start method. Some classes only move: kqhyb5, vpbcsuidop9 and aoailtbhj5 change packages but keep their names, so only the imports change; orgfmifo1 and golvdog8 also move and keep their names. I'll leave odhana3.ᬊ alone for now rather than guess at a name. Wrapping the old names in thin adapters would also work, but it keeps two names for each thing, so a straight rename is cleaner. The sibling bridge that also extends vpbcsuidop9 and uses cpxyyspdy1 needs the same import and call updates. So do the other callers of the bootstrap helper, or the build breaks.

The edge case I care about most is the callback key. setFuncCallback is keyed by getSimpleName() of the dialog class, so renaming mnsrvd7 to NewcomerRewardActivity changes the literal key from "mnsrvd7" to "NewcomerRewardActivity". That still works if the dialog looks its callback up with its own getSimpleName(). If any code looks it up with a hard-coded string, the callback silently never fires. I still need to check the lookup side inside RewardManager and the dialogs. Both newcomer paths, showQfqWelcomeAndSignIn for dyjaxvhkmi6 and for kqhyb5, register under the same key. That stays true after the rename, and I'll update the comment in showWelcomeAndSignIn that names the key.

Everything else should stay byte-for-byte in behaviour. The format strings passed to JsonUtils.format are unchanged, including "javascript:DRQFQ.%s(%d)" for the operate-code callbacks. The isCallbackName guards, the order of registering the callback before opening each dialog, the waitMillis and ping calls, and the withdraw-tab switch when the operate code is 3 are all untouched. AppViewModel.markShown now receives NewcomerRewardActivity.class. I should check whether anything persists that class's name, since the recorded name would differ from before.

Beyond the bridges, anything else referring to the renamed classes and methods has to follow in the same change. That includes manifest entries for the renamed activities, if those classes are activities. Reflection or keep rules that mention old names also need a look.

For tests, I want a check that each reward flow's finish callback actually reaches the bridge after the rename: newcomer, answer guide, correct reward, correct double reward, wrong answer and task reward. I'd do that by registering through RewardManager and triggering completion from the dialog side. A second check should confirm the generated JavaScript strings match the previous output exactly for a sample callback name and operate code. A plain compile of the whole project will catch any caller I missed.